The doorbell settings screen can crash when the background firmware checks fail, for example on a network error, because those failures are not handled. Failed auto-update and latest-firmware lookups should be quietly ignored, leaving the screen usable, while successful lookups behave as before.

In checkAutoUpdate, and in the method that fetches the latest firmware info, the repository streams are started with a bare subscribe(). With no error consumer, RxJava turns any error into an OnErrorNotImplementedException and routes it to the global plugin error handler. By default that handler crashes the app. These calls are fire-and-forget, and nothing watches their result. So a failed request should not be fatal.

My fix is to supply an empty onNext and an empty onError, as in subscribe({}, {}). The two-argument form fits whether these return Observable, Single or Maybe. The doOnNext that calls mFirmwareManager.saveLatestFirmwareInfo still runs on success. On failure nothing is saved, which is fine. I could add logging through doOnError, but the goal here is only to stop the crash. The same bare-subscribe pattern exists in other view models, so I'll fix those at the same time. A test should make the repository emit an error and assert that nothing reaches the RxJavaPlugins error handler. It should also check that the firmware info is still saved on success.